The members injector for TorteTixBankCheckRepository has no way to receive its providers. Its provider fields are never assigned, so calling injectMembers on a repository instance ends in a NullPointerException. Whoever builds the injector should be able to hand it the providers up front, so that injection works without setting the fields elsewhere first.

Right now TorteTixDataMembersInjector declares seven provider fields: infrastructureProvider, norrebexProvider, firstDateProvider, secondDateProvider, transferProvider, errorProvider and cipherProvider. Nothing in the class assigns them, and its own comment admits that injecting fields throws NullPointerException unless they are set elsewhere. The fix that fits the class is an explicit constructor taking all seven providers and storing them. Field-by-field setters would keep the partly-built state that causes the bug. I type each parameter the same as its field, so firstDateProvider and secondDateProvider stay raw Provider. The comment changes to say that the constructor assigns the fields.

Adding a constructor removes the implicit no-argument one, so every place that creates this injector probably needs updating to pass the providers. I still need to check those call sites across the project. I'm not adding null checks, which keeps current behaviour when a null provider is passed. A test should build the injector with stub providers, call injectMembers on a TorteTixBankCheckRepository, and confirm it completes without a NullPointerException and that the provided values end up on the instance.